Several list adapters and callbacks read elements out of their lists with explicit casts, such as casting each element of images to ImageBean or each element of applyList to ApplyFriendsBean, even where the element type should already be known. The casts clutter long Glide and StringBuilder chains and hide what type each list holds, which makes the code harder to read and maintain. The wanted outcome is that these lists are typed, elements are used directly with no casts, and the app behaves exactly as before.

In the view holder, every read from images wraps the element in a cast to ImageBean before calling getImage(). This happens in the avatar fallback, where the first image replaces a URL ending in "defalutHeader.png" when images is non-null and non-empty. It happens again in the three thumbnail loads for indices 0, 1 and 2. The casts are there because the list is probably declared as a raw List somewhere upstream, so the compiler only hands back Object. The same pattern shows up in the image click listener, which joins adapter.images into a comma-separated string, and in the friend-confirm callback, which casts applyList elements to ApplyFriendsBean.

The real fix is to declare those fields and parameters with generic types, List<ImageBean> and List<ApplyFriendsBean>, and then drop the casts at each call site. Leaving the casts in place while adding generics would compile, but the casts would then be pure noise. Keeping raw lists and adding more casts spreads the problem further. Typing the declarations also lets the compiler reject a wrong element type where the list is filled, instead of failing with a ClassCastException at bind time. I still need to check every place that builds or assigns these lists, such as JSON parsing results and adapter constructors, so they produce the typed lists without unchecked warnings.

Behaviour has to stay exactly the same. The size checks (> 0, > 1, > 2), the VISIBLE and INVISIBLE handling of recycled slots, the "@!p160" suffix and the trailing comma in the joined URL string are all untouched. A test should bind a row with zero, one, two and three images and confirm the same visibility and URLs as before. It should also confirm that accepting a friend request still updates the status and the friend cache, and that rejecting one still updates the status.